In the comment list, a reply is drawn as a grey bold "回复", the replied-to nickname in teal with a colon, then the reply text in dark grey. Today, if a nickname or the reply text holds characters such as <, > or &, they are read as markup: parts of the text vanish, get restyled, or show up garbled. Both kinds of comment row that build this reply line should show the user's nickname and text exactly as typed, in the same colours and layout as now.

In both comment branches of the adapter, a reply builds one HTML string and passes it to Html.fromHtml. The fixed label and the font tags are literal markup, but comment.getReply_user().getNickname() and the body (getDesc() in one branch, getContent() in the other) are pasted straight in. Whatever a user typed is therefore parsed as markup too. A nickname like "a<b" opens a tag, an ampersand starts an entity, and the rest of the line can disappear or take on the wrong style. The non-reply paths call setText with the plain string, so they show text as typed and need no change.

I want to keep the Html.fromHtml approach, since it carries the three colours and the bold label in one call, and just encode each user-supplied piece with TextUtils.htmlEncode before putting it into the string. The other route would be to build a SpannableStringBuilder with colour and bold spans. That is more code, and both branches would have to move together. Encoding only the dynamic pieces leaves the markup and its look as they are now. Because htmlEncode expects a String, I wrap each value in String.valueOf. When a value is null, that produces "null", which is what the string concatenation already shows today, so the visible result for missing values stays the same. A null getReply_user() would still fail, as it does now. The comment above says a reply needs a non-null reply user, so I leave that alone.

Both branches need the same treatment, plus the TextUtils import. A test should render reply rows whose nickname and text contain <, >, & and quotes, and check that the TextView shows those characters literally. It should also check that the label stays bold and that plain nicknames look unchanged.